On the screen for cancelling an order, pulling down to refresh leaves the table list blank, even when occupied tables come back from the server. After a refresh the list should show the current occupied tables again, including any opened since the screen loaded. The time shown for each table should also match the server's value.

The refresh listener calls `lista.setAdapter(null)`, clears `mesas` and calls `ObtenerMesasOcupadas(auxiliar)`. Nothing puts the adapter back, so whatever fills `mesas` never reaches the RecyclerView. The fix is to keep `adaptador` attached during the refresh rather than detaching it. I'll still need to confirm that the success path calls notify once it fills `mesas`. On the error path the list has already been cleared, so I'll call `adaptador.notifyDataSetChanged()` there, next to stopping the spinner. That way the view doesn't keep rows that point at a now-empty list.

While in the parser, the input pattern `yyyy-MM-dd HH:mm:ss.SSSSSS` is a problem. If the server sends six fractional digits, SimpleDateFormat probably reads them as milliseconds and moves the time forward, which can change the `HH:mm` shown. A date string with no fraction probably fails to parse at all. A plain `yyyy-MM-dd HH:mm:ss` pattern reads the prefix, and `parse(String)` doesn't need the whole string, so both forms should work. A test should wait for the first table's row, create another table with an order, trigger the SwipeRefreshLayout listener, and check that the new table's row appears.